The ad layout dialog casts its dialog to an in-project AppDialog type everywhere. It does this when attaching the show, cancel and dismiss listeners and when reading the positive button in setButtonText and setPositiveEnabled. The dialog fragments are meant to use the androidx appcompat AlertDialog type instead. The builder should work with that dialog type directly, so that wiring the listeners and reading or enabling the positive button keep working once the dialog is of that class.

Today AdLayoutBuilder stores the result of dialogBuilder.create() in this.dialog. It then casts it to AppDialog three times in a row, once each to set the DialogShowListener, the DialogCancelListener and the DialogDismissHandler. It casts to AppDialog again in setButtonText and setPositiveEnabled to call getButton(-1). DismissibleDialogFragment also types builder.create() as AppDialog. The intent is for these dialogs to be androidx.appcompat.app.AlertDialog. If the builder hands back that type and the casts still name AppDialog, every one of them is probably a ClassCastException at runtime, or a compile error where the types are unrelated.

I'll import androidx.appcompat.app.AlertDialog and retarget each cast to it. The listener objects, the -1 button index and the order of registration stay as they are. I'm choosing this over dropping the casts and relying on the field's declared type, which I'd still need to check. AlertDialog is where getButton lives, and a narrow edit keeps the behaviour of this class unchanged. In DismissibleDialogFragment, the local from builder.create() becomes AlertDialog too. The calls on it, setCanceledOnTouchOutside and getWindow, carry over unchanged.

What else needs a look: whatever dialogBuilder and the builder in DismissibleDialogFragment actually are, since create() has to return the appcompat AlertDialog for these casts to hold. Any remaining AppDialog references elsewhere also need checking. A test should build the ad layout dialog and confirm that all three listeners fire. It should also check that setPositiveEnabled toggles the positive button and that setButtonText sets its text for a non-null request.